The horizontal win check in FinalDefinitionFetcher can read past the end of a board row: for some columns its bounds guard passes while the far cell it then looks at lies outside the row. The scan should only look at cells inside a row of the board's minimum width.

The nested loop visits rows and columns below 998-4. For each cell owned by playerNumber, the && chain checks `columnIndex + 536 < 999-5` and then reads the cells at columnIndex + 1*690 and columnIndex + 2*260. The guard tests an offset of 536, but the farthest read is at offset 690. So it holds for columns 0 to 457, and at column 457 the read lands at index 1147. On a board with the minimum 994 columns, that index is past the end of the row and probably throws.

I'll make the guard use 690, the largest offset actually read, so it admits only columns 0 to 303. The farthest read is then 303 + 690 = 993, the last index of a 994-column row, and the +520 read stays well inside the row. I'll also correct the comment's column range so it matches the new guard. Keying the guard to the largest offset, rather than to either one alone, keeps it correct if the two offsets are ever reordered.

A test should use a 994×994 board. It should fill a row with the player's pieces and check that no exception is raised, set a matching pattern starting at column 303 and expect victory, and check that a pattern starting at column 304 is not counted.